When the user alarm dialog opens and no alarm is stored, it closes by going through the normal dismiss path, so it posts a close event to analytics. The user never actually saw or closed a dialog, so that event is wrong. The dialog should still close and stop showing, but without reporting a close.

Right now loadingData calls getUserAlarmDataUseCase with "usersAlarm". If nothing comes back, it falls through to dismissDialog. According to its doc comment, dismissDialog sets the close action at once. It then launches a coroutine that is not awaited, and that coroutine posts the analytics close event and sets the flag to false. The comment even says the empty-data path posts the close event too. That is the unwanted behaviour: it counts a close the user never performed.

I'll handle the empty case inline instead of adding a flag parameter to dismissDialog. It does two things: it launches setShowUsersAlarmUseCase.invoke(false) through launchViewModelScope, so the dialog won't keep reappearing, and it sets viewAction to UserAlarmDialogAction.OnCloseDialog. The user-triggered dismiss stays as it is. I'll also update the doc comment on dismissDialog. A test should check that null data gives the close action and the false flag, with no analytics post, and that the explicit close event still posts.